The booking detail screen and the live-map "locating driver" screen each open a booking the same way: they read it or its id from their arguments, show it, load it from the API when only an id is given, and follow its status on Firebase while visible. The two copies are kept by hand, and the live-map screen spells the argument keys as bare strings. Any fix to one can silently miss the other. Both screens should open and follow a booking through one shared behaviour, with argument keys defined once, and the log tags they use now kept unchanged.

Today NewBookingDetailFragment.onViewCreated reads ARG_BOOKING and ARG_BOOKING_ID. It sets viewModel.bookingId from the id, or falls back to the parcelled booking's id. It observes viewModel.booking on viewLifecycleOwner, then calls either initDataForBooking or callAPIGetBookingDetail with the tag "detail opened". Its onStart starts the Firebase listener when bookingId is non-empty, and its onStop stops it. LocatingDriverNewFragment does the same steps with the tag "live map opened". It repeats the keys as the literals "BUNDLE_BOOKING" and "BUNDLE_BOOKING_ID". Those only match the detail fragment's private constants because someone kept them in sync.

I want one extension on Fragment, next to the detail fragment and internal to the module, that both screens call from onViewCreated. It takes the view model, the tag, and a bind callback. The argument keys become non-private constants on the detail fragment's companion so the helper reads them from one place. The helper can't override onStart and onStop, so I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onStart starts the Firebase listener under the same non-empty bookingId check, and its onStop stops it. I considered a common base fragment instead. Both classes extend Fragment directly, though, and a base class for five lines of setup is heavier than a function. It would also take inheritance away from the two screens.

The main difference is moving from the fragment's own lifecycle to the view lifecycle. A fragment's view moves to started and stopped along with the fragment while the view exists, so Firebase listening should still follow visibility. Because the observer is added in onViewCreated, it gets onStart once the view starts. When a view is recreated, for example when a fragment comes back from the back stack, a new observer is attached to the new view lifecycle. The old one goes with the destroyed lifecycle, so listeners should not pile up. bookingId is still assigned before the observer can fire, so the empty-id guard sees the same value as before.

The order in onViewCreated has to stay sensible. In the detail fragment, the banner collection and the switchToLocations check stay where they are, and the shared call simply comes first. The two fragments probably share the activity's view model. If so, one screen's stop and another's start can run one after the other during a transition, which was already true before. It still needs a look if a transition turns out to drop the listener.

A test should check four things. Given a parcelled booking, initDataForBooking is called and the API is not. Given only an id, callAPIGetBookingDetail runs with the caller's tag. An explicit id wins over the booking's own id. The Firebase listener starts when the view starts and stops when it stops, and never starts with an empty id. It should also confirm that the live-map screen still reads arguments written with the detail fragment's keys.